In ItemBatch, several methods take a parameter named `g2` that carries the generation being applied, compared against and stored in the `generation` field. The name says nothing about its role, which makes the generation-replacement and reset logic hard to follow. It should be renamed to say that it is the incoming generation. Behaviour must stay exactly the same.

Today `appendItems`, `traverse` and `update` each take an int called `g2`. In every case it is the incoming generation. In `appendItems` it is logged and compared with `generation`. A strictly larger value replaces `items` with a copy of the input; otherwise the input is appended. `traverse` passes it on to `appendItems` and then stores it into `generation` when `offset` equals `attrs.size()`, or forwards it to `walker.walk`. `update` compares it for equality with `generation`, clears a non-empty `items` when they differ, asks `StateResult.access$600` whether to accept, and stores it on acceptance. I'm renaming it to `newGeneration` in all three methods so readers see at once that it is the generation being applied, not the current one.

This is a pure rename of parameters and their uses. All comparisons (`<` in `appendItems`, `==` in `update`), the call to `access$600`, the `Trace.log` calls with `strings[0]` and `strings[1]`, and the assignments stay as they are. Parameter names are not part of the signature, so callers, and whatever implements `walker.walk`, need no change. What `access$600` actually checks is unclear and I'm leaving it alone. Existing tests should pass unchanged. If anything is pinned, it would be that a higher generation replaces items, the same generation appends, and `update` resets items when the generation differs.